The field validation presenter does not build: its isValidAmount and isValidEmployer overrides do not line up with the AmountValidator contract they implement. The presenter needs to compile against that contract again without changing how it validates or what it shows the view.

Today FieldValidationPresenter overrides isValidAmount and isValidEmployer with a nullable String? parameter. AmountValidator probably declares these with a non-null String. Kotlin treats that difference in nullability as a different signature, so each override matches nothing and compilation fails. I could loosen the interface instead, but the interface is the shared contract and other implementers or callers may rely on it, so I will change the presenter to take a plain String. I leave the bodies alone. isNullOrEmpty still accepts a non-null receiver, so it now only tests for emptiness. The doc comment's "null" case can no longer happen from Kotlin. A Java caller passing null would fail at the parameter check, which is worth keeping in mind.

A test should pin the existing behaviour. An empty amount returns false and calls showWelcome. An empty employer returns false and calls showTerms. Text made only of blank spaces counts as valid. Nothing is called on the view after detachView clears it.